Shares to WeChat Moments are being recorded as if they were ordinary WeChat friend shares. In the reward-read share screen, the Moments path builds its fallback article URL and reports the share with the same channel code as a friend share. That makes the two indistinguishable for tracking and rewards. Moments shares should carry their own channel everywhere.

In the share-item click handler, the fallback URL is always built with channel 2 when info.url is blank, whatever the shareEnum is. The Moments branch also calls ArticleCacheUtil.shareArticle with channel 2. The same mix-up shows up in the article detail fragment's Moments path and in the web view fragment, where three handlers report the wrong code. One of those handlers uses 1 where 2 belongs. The convention I'm settling on is 1 for Moments and 2 for WeChat friends, and all those sites need correcting together.

The URL is computed once, before the switch, so I'll pick the channel from shareEnum there, using 1 for WEIXIN_CIRCLE and 2 otherwise. Duplicating the URL build inside each case would be messier. The fallback only applies when info.url is blank, and a supplied URL is still used unchanged. I'll also fix the comment. A test should check that a blank-URL Moments share gets channel 1 in both the URL and the shareArticle call, and that a WEIXIN share still uses 2.